The help screen leaks views. Opening a help page and going back leaves leftover panels in the background view, and so do measuring text and repainting the main menu. Child views keep piling up with each visit. Going back from a page should leave the background holding the same views it held before the page opened.

Right now `_initcan` adds a small throwaway panel to `_mybg` just so it can make a canvas for measuring text, and it never takes the panel out. Its own doc comment says as much. `_paintmainmenu` clears `_lstpanels` but does not detach those panels from their parent, and it does not reset `_mytop`. When the slide-out timer finishes, it removes `_bghelp` but leaves `_bgfirst`, the page's header, behind. All three paths leave orphan children in `_mybg`.

I'll fix each leak where it happens rather than wiping everything off `_mybg` in one sweep, since that would also remove views that should stay. The temp panel can come off right after `_can.Initialize`. I'm assuming the canvas only needs the panel when it is created, and that measuring text still works after the panel is gone. I'll check that. Before the menu panels are cleared, each one gets detached, and `_mytop` goes back to 0 so the next layout starts at the top. `_bgfirst` gets detached next to `_bghelp`. The test should record the child count of `_mybg`, open and close a help part, wait for the animation to finish, and assert the count is unchanged.